The netbar fragment, like many other fragments in the app, looks up its layout and view IDs through the `AppResources` holder classes (`AppResources.LayoutIds`, `AppResources.IdRes2`, and so on) instead of the standard generated `R` class. This indirection is nonstandard, makes the code harder to read and navigate, and splits resource access across two mechanisms. These fragments should refer to resources the conventional Android way, through `com.tencent.gamehelper.R`, with no change in behaviour. The screens must still inflate the same layouts and find the same views.

Right now NetbarFragment imports com.tencent.gamehelper.AppResources and goes through it for every resource. onCreateView inflates AppResources.LayoutIds.netbar_fragment. Every findViewById call uses an AppResources.IdRes2 constant. This covers netbar_change, swipe_container, listview, empty_view, loading, nothing, tv_empty_tip, netbar_location_layout and netbar_location. onClick also compares v.getId() against AppResources.IdRes2.netbar_change. The constants are just a second set of names for layouts and IDs, and the generated R class already names them directly.

The fix is to have this file use R the way the rest of the Android world does. I will swap the import to com.tencent.gamehelper.R. Then every LayoutIds.x becomes R.layout.x, and every IdRes2.x becomes R.id.x, keeping the same identifier names. That is where I need to be careful. The mapping only holds if each AppResources constant really points at the R entry of the same name. I should probably check how AppResources defines these constants before relying on that. If any constant aliases a differently named resource, a blind rename would quietly wire the wrong view.

I am choosing a direct rename over keeping AppResources as a thin wrapper over R. The holder adds no value, and it forces readers to jump to a non-standard class. Doing it file by file also lets the other fragments move together: CirMomentListFragment, GalleryGameVideoFragment, MomentLabDetailFragment and more. Those files also touch AppResources.DrawableIds, which becomes R.drawable, and AppResources.ColorIds, which becomes R.color. Nothing here touches drawables or colours, but the same pattern applies.

The onClick comparison deserves a look. It compares v.getId() with an ID constant, and the branch keeps working as long as both sides resolve to the same integer. Since the listener is registered on findViewById(R.id.netbar_change) and onClick compares against R.id.netbar_change, the two sides stay consistent. The request code 30001 and the onActivityResult handling stay as they are. So do the empty-tip text, the GlobalPrefs location keys and the messenger setup; none of them involve resources. I also need to make sure no other AppResources reference remains in this file. Otherwise the import swap leaves a compile error, and the compiler will catch that.

Whether AppResources itself can be deleted depends on every remaining caller across the project. The other files are converting too, but I cannot assume all of them are done. Removing the class probably has to wait until a search shows no usages are left. Until then it can stay. Also, if this is a library module where R fields are non-final, the switch statements elsewhere would need care. Here only an if comparison is used, so that does not arise.

For testing, behaviour should be identical, so I want to check exactly that. The fragment should inflate, and tapping the change-location control should launch CircleLocationActivity with request code 30001. The empty view should show the loading state first, then the nothing state with its tip after a load finishes. The location layout should become visible with the first reported location. A quick instrumentation or manual smoke test of the netbar screen, plus a clean build, should confirm the rename kept each view lookup correct.